Passing a BleException that is none of the four named kinds to handleException crashes with a ClassCastException when it is not already an OtherException. Such exceptions should reach onOtherException with their description kept, so callers never get a crash from the handler itself.

At the moment handleException ignores null, checks the four known subtypes with instanceof, and in the final else casts whatever is left to OtherException. Any other BleException, for example an anonymous subclass or a subtype added later, fails that cast and throws ClassCastException from inside the handler. The javadoc even describes this behaviour. I could make onOtherException take a BleException, but that changes the abstract signature that every subclass overrides. I'd rather keep the signature and wrap the leftover in a new OtherException built from exception.getDescription(). A real OtherException is still passed through as the same instance. The javadoc needs rewording to describe the wrapping.

The other library's handler has the same cast in its handle method, so I'll fix it the same way. A test should give each handler a BleException of no named kind, here a plain BleException and an anonymous subclass, and check that the other hook sees the original description, "no gatt". No named hook should fire.